The OkHttp client setup hard-codes its network settings: a 10 MB disk cache, three-minute connect, read and write timeouts, and redirect following. These values sit as bare literals inside the builder code. I want them to come from one shared place for network configuration. Then they can be read and tuned without editing the client construction, and the file loses its magic numbers.

Right now initOkHttp3Client fills the shared mBuilder once. It creates the cache file in the application's cache dir, using a name produced by an oddly named helper whose purpose is unclear; I am leaving that helper alone. It then builds a Cache of 1024 * 1024 * 10 bytes, sets connect, read and write timeouts of 180000L milliseconds each, and turns on followRedirects(true). Every call then builds a new client from that builder. Because these values are literals, changing a timeout means searching through builder code, and the three timeouts can drift apart by accident. This fits the wider cleanup I'm doing, which swaps magic values such as route strings and key codes for named ones.

I'll read each setting from a network config object. Cache size and timeouts go through toLong(), because the constants may be Int, and the timeouts stay in TimeUnit.MILLISECONDS. I intend the constants to keep today's values, 10 MB and 180000 ms, so behaviour does not change. A test should pin down that the built client reports those timeouts, that redirect following is on, and that the cache has that maximum size. I'm keeping the "three minutes" comment, so I need to check it still matches the configured values.